In InvokeWithValue.invoke(), the local that holds the argument passed to the callback is called valueOf. That name suggests a conversion method rather than a plain value, so the switch reads awkwardly. Give it a clear name that says what it holds, and keep every variant's behaviour and return value exactly as it is.

In invoke(), several switch cases store something in a shared local and pass it to this.callback.invoke(...). Variant 0 passes -1, variant 1 passes 1, variant 2 passes null, variant 5 passes an empty string and variant 6 passes a new Refine(null, null, null, 15). Some cases then return obj, which starts as Boolean.TRUE, and others return Unit.INSTANCE. The local is named valueOf, which reads like a call to a boxing method and hides that it is simply the value handed to the callback. I'll rename it to value in its declaration and in every case that uses it. Nothing else in the method needs to change. The other small renames going on in the project follow the same idea of giving locals names that describe their content.

A pure rename carries little risk, but I need to make sure the new name doesn't clash with a field or another local, and that obj and the cases that pass it directly (3, 4, 7 and default) stay untouched. The existing comments, including the note about null for variant 2, stay accurate. A test should check, for each variant, the argument the callback receives and the value invoke() returns.